The file helper code is hard to read because many local variables have vague or misleading names. An output stream is called `fs`, an array of child names is called `file`, and each child `File` is called `temp`. The Javadoc for `readAll` also misspells its own parameter name. The zip and document helpers have the same problem. I want these names to say what they hold and the typo fixed, so the copy routines are easier to review and maintain. Behaviour must stay exactly the same: same files copied, same sizes formatted, same strings returned.

In `copyFile`, the input stream is called `inStream` but its partner output stream is called `fs`, which reads like a filesystem handle. That name appears where the stream is declared, opened, written in the read loop, and null-checked and closed in the `finally` block. In `copyDirectory`, the result of `sourceFile.list()` is called `file` even though it is an array of names. The `File` built for each entry is called `temp`, although it is the child being copied or recursed into. `formatSize(String)` builds a throwaway `Long lSize` only to pass it on. The `readAll` Javadoc says `rawRecourceStream` while the parameter is `rawResourceStream`.

I'll do this purely as a rename. I'll call the output stream `outStream` to match `inStream`. In `copyDirectory` I'll use `names` for the array and `child` for each `File`. Every use must be covered: the separator check that builds the child path, the `isFile` branch that opens `input` and builds the output path from `child.getName()`, the `isDirectory` branch, and both recursive `copyDirectory` arguments that index the array. The new names do not clash with `input`, `output`, `sourceFile` or the loop index, so nothing gets shadowed.

For `formatSize(String)` I'll inline the temporary. The argument is still a `new Long(size)`, so its static type stays `Long` and overload resolution picks the same `formatSize` as before. That is the one point I need to confirm by reading rather than assume.

The code invites bigger cleanups: try-with-resources in `copyFile`, replacing the nested `StringBuffer` path building, or dropping the unused `bytesum` counter. I'm leaving all of those alone. Mixing structural changes into a rename makes it much harder to confirm that nothing changed. The control flow, buffer sizes (1024 and 1024 * 5), the `exists` guard and the exception handling all stay as they are.

The same sweep covers the related helpers. In the zip utilities, `myZipFile` becomes `zipFile`, a `ZipEntry` called `file` becomes `entry`, and the single-letter `a`/`b`/`s` locals get descriptive names. A local misleadingly named `primaryFileName` becomes `primaryDirectory`, since it holds `entryDirectory(entry)`. In the document helper, two `Uri` locals get names that say what they point at. Anything else that only renames locals follows the same rule.

Tests should show that behaviour did not change. `copyFile` should produce a byte-identical copy, and do nothing when the source is missing. `copyDirectory` should reproduce a nested tree, both when `sourceDir` ends with the separator and when it doesn't. `formatSize("...")` should return the same string as the numeric overload for the same value. `readAll` should still return the stream's full contents. A clean compile is the first check that every renamed use was caught.